The suspend lambda that builds clean plans and loads the stats screen still uses `ue1`, an unclear local class with bare fields `e` and `f`, as its two-value pair. Other parts of the codebase now pass these values around as Kotlin's standard `Pair`. Rule groups (name plus paths) and the stats result (map plus basis) should be built and read as standard pairs here too. That way callers that expect a `Pair` get one, and the code reads in terms of first and second instead of cryptic field names.

Right now `FreezerSuspendLambda` wraps each enabled `CleanRule` as `new ue1(name, paths)` and stores these in `groups`. It reads them back in two places. When building the combined name list, it casts to `ue1` and takes `.f`. When matching scan results, it reads `.e` as the group name and `.f` as the name list. Another branch returns `new ue1(map, basis)` after `RootShell.INSTANCE.readBasis()`. The helper `Effects.launchedEffectPair`, `RootShell.cleanAll`, `PrefsStore.DEFAULTS` and `ClassReference.classIndex` are moving to `kotlin.Pair`. Whatever consumes the stats result probably now casts to `Pair`, so leaving `ue1` here could fail with a ClassCastException.

The plan is to import `kotlin.Pair` and swap every construction and cast. `.e` becomes `getFirst()` and `.f` becomes `getSecond()`, so the order of elements stays name-then-paths and map-then-basis. I am not adding a dedicated typed holder such as a rule-group class. The rest of the project is standardising on `Pair`, and one shared type is simpler than another bespoke one. The element casts to `String`, `List` and `Iterable` stay as they are, because `Pair` is used raw here just as `ue1` was.

The empty-groups path and the emptiness check on `groups` do not depend on the element type, so they need no change. I still need to check that the code receiving the case-23 return reads it as a `Pair`. I also need to find any other `ue1` uses in this file or its callers. A test should check two things. The clean plan must still group scanned paths under the right rule names, with whitelist names added in. The stats branch must return a pair whose first value is the map and whose second is the basis.